The payment tests walk the same journeys twice. Two standalone tests log in as a parent and go all the way to the school-fee screen and to the video pay screen only to check how WeChat's pay answer is shown there. The longer tests that already buy a video subscription and pay a fee make exactly the same trip. I want those WeChat-answer checks made at the end of the existing journeys, with the duplicate tests and their navigation gone. Coverage must stay the same: the cancel, failure and success messages, what happens to each screen on success, and that only the server marks anything as paid.

Right now two tests only exist to check WeChat's answer. One reaches the fee screen through a helper, openFeeFromTheFeed. That helper waits for the feed to hold exactly 5 items, takes the last row whose item type is 14, taps it and follows the started activity. The other logs in, opens "视频", subscribes, picks the second plan, chooses WeChat and taps subscribe. Both then wait for the "没有安装微信" toast and feed fake answers through weChatAnswers. The subscription test parentBuysVideoSubscriptionButEveryPaymentStaysUnpaid and the later fee test already go through the same screens and stop at that same toast. The setup is duplicated, and the feed helper is fragile because it depends on an exact feed size.

So I want to drop both standalone tests and the helper and append their assertions to the journeys that already hold the screens. The subscription test ends with the `pay` screen still open and has just confirmed that video/paydetail reports state 0. The fee test ends on `fee` right after the WeChat toast. I could instead keep the short tests and pull the navigation into shared helpers. That still logs in and walks the flow twice per run, and it keeps the brittle feed lookup. Extending the existing journeys costs nothing extra, so I prefer it.

Order matters on the video screen. ERR_USER_CANCEL has to come first, with "已取消支付" shown and the screen not finishing. Then ERR_OK should show "支付成功", finish the screen, and start VideoListActivity. nextStarted(null, 2000) reads the next started activity, so nothing else can have started in between. I need to make sure the earlier steps in that test have already consumed every start they caused, and that `pay` is still the live VideoPayActivity at that point and not one the test opened again. After success, paydetail must still report state 0, because the client never decides payment on its own.

On the fee screen I'll assert payState 0 straight after the toast, before any answer comes in. Then I'll send cancel, ERR_COMM and OK in that order, expecting "已取消支付", "支付失败" and "支付成功". The screen must not finish, and tv_content must still end with "交费状态：未交费". The test then keeps its existing final check that payState is still 0 on the server. The before and after checks together show that a successful WeChat answer changes nothing on the server.

One edge case is the fee the longer test picks. The old helper used the feed entry, so I need to confirm that the fee screen in the existing test reads its status from the same first element of parent/schoolpay/list that the assertion reads. Otherwise the payState check and the text check could be looking at different fees.

Nothing outside this file needs to change. Once the helper and the two tests are gone, some imports such as RecyclerView, BaseQuickAdapter, SchoolDataflow, ListView, CheckBox and List may no longer be used. I'll check each one and remove it only if no other test in the class still needs it. After that, the suite should pin down the same things as before: the three toast texts, that the fee screen stays open while the video pay screen closes into the camera list, and that both server records stay unpaid.